The home tab tests have class comments that carry bare tags such as J2–J5. Those tags mean nothing to a reader of the test file. There is also a one-off temporary variable in the icon loop. The tests should read plainly and describe their scope in words, with no change in what they check.

The class Javadoc on HomeFragmentTest lists what it covers as "J2 loading, J3 switching, J4 banner/ad/icon taps, J5 the screens it opens". The J-numbers are probably references to some external checklist, and they don't help anyone reading the test. I'll drop them and keep the descriptions. In the icon test, each click stores next() in started2 only to read its component class name once. Inlining the next() call into the assertEquals removes the throwaway name, and the same assertion message and expected value are kept. I keep the message built from iconData's "name" field, because on failure it still tells me which icon broke.

The same cleanup applies to sibling tests like ProfileFormsTest. There I'll drop its J-tags and rename userInfo() to serverNickname(), since that helper actually returns only the nickname. The behaviour is unchanged. The tests should pass exactly as before, and that is the check.